When a parts return search result has no master_Id, tapping it still sends a details request with an empty id. When opening a parts return from global search fails partway, for example because the response has a SUCCESS status but an empty items list, nothing visible happens. The tap just seems to do nothing. The details request should not be sent for a result with no usable id, and a failure while processing the response should give the user a message instead of failing silently.

In showDetails, the id comes from getPartsOrderId, which returns an empty string when the result has no master_Id attribute. The guard only checks id != null, so an empty id gets through and PartsReturnsDetailsAsyncPost is started on the thread pool with a meaningless id. I'll tighten the guard to require a non-empty id as well. I'm not adding anything for that skipped case, so tapping such a result simply does nothing. I'll also update the comment that currently admits the empty string gets through.

In PartsOrderDetailsTaskListener.OnTaskCompleted, the response is handled inside a try whose catch only calls printStackTrace. The obvious failure is getItems().get(0) on an empty list, but any parsing problem ends up there too, and the user sees nothing. Rather than adding a size check for that one case, I'll keep the print and then show a dialog through CommonUtilities.getInstance().showDialog. It uses the activity as context, getString(R.string.MSG_INFO) as the title, "No Results Found" as the message and MSG_OK for the button, which covers every exception path at once. A null response or null meta still does nothing, and non-SUCCESS statuses still go to handleFailureData. The class comments should say exceptions are reported instead of swallowed.

One thing still needs a look: the catch runs inside the listener callback, so I should confirm that callback arrives on the UI thread before showing a dialog from it. Tests should check three things. An empty id sends no request. A SUCCESS response with an empty items list shows the "No Results Found" dialog. A SUCCESS response with items still opens the view screen.